MapDependencyProvider is typed against the opaque sj.b_2 interface for itself and its four collaborating providers. That makes its role in dependency injection hard to read and ties it to an unclear type. It should be expressed with the standard javax.inject.Provider contract instead.

Today MapDependencyProvider implements sj.b_2. It holds four fields of that type, provider through provider4, and takes four sj.b_2 arguments plus an int kind in its constructor. The class comment says kind picks the view model to build and that the four providers must supply the matching types in order. So these are dependency providers, and the interface should say that. The other supplier classes, such as UnmodifiableMapSupplier, move from sj.b_2 to javax.inject.Provider as well. Keeping this one on the old name would leave it mismatched with its peers.

I am only retyping the implemented interface, the four fields and the constructor parameters. The kind-based selection and the casts stay as they are. Code that builds MapDependencyProvider, or hands it to places expecting sj.b_2, still needs a look so every caller agrees on javax.inject.Provider. The method body probably calls a short method name on each provider. That call has to resolve against the new interface, so it needs checking. A test should build the class for each kind with stub providers and confirm it returns the expected view model type.